The scheduling list screen still builds against unclearly named aliases (e1.ItemClickListener, k2.ApiResponse, m5.StatusBarUtil) and calls adapter methods through short names like B0, T, V and v0. Other screens are moving to the real adapter library API, the shared mvp.ApiResponse and com.jaeger.library.StatusBarUtil, so this screen needs to follow or it will stop compiling once the aliases go. Its behaviour should stay as it is: chip taps, row taps opening details, paging, the transparent light status bar, and the empty state after a failed list load.

Today the activity wires up two adapters. filterAdapter shows the filter chips, and a tap on one calls clearFilterSelected. The main SchedulingAdapter has a load-more listener that calls loadMoreEnd once pageSize * pageNum >= total and otherwise requests pageNum + 1. Its row tap opens SchedulingDetailActivity. All of this goes through short, unclear names: B0 to register the click listener, T to fetch an item by position, V to reach the load-more module, and v0 to replace the chip list. The status bar setup and the ApiResponse type checks in onSuccess and onError use the k2 and m5 packages.

The need is consistency with the other screens being moved at the same time. MetalProgressActivity, VisitRecordActivity and CategoryPickActivity are switching to com.chad.library.adapter.base.listener.OnItemClickListener, setOnItemClickListener, getItemOrNull, loadMoreModule and setList, with mvp.ApiResponse and com.jaeger.library.StatusBarUtil. If this file keeps the old imports it probably breaks as soon as those packages are dropped. So I map each call to its named counterpart: B0 to setOnItemClickListener, T to getItemOrNull, V() to loadMoreModule, and v0 to setList.

For the status bar I follow the sibling screens. I use setTranslucentForImageView(this, Color.TRANSPARENT, null) and setLightMode(this) in place of setStatusBarColor and setLightStatusBar. I could look for a closer-named method on the jaeger utility, but doing the same thing the other migrated activities do keeps the screens visually consistent. It is still worth checking on a device that the transparent bar with dark icons looks the same as before. For ApiResponse, the mvp type is generic, so the checks become `is ApiResponse<*>`. I keep the status strings "list-fail" and "filter-list-success" exactly as they are. The unchecked cast of data to MutableList<ScheduleFilterResp> stays, and so does the local items that shadows the field.

Edge cases are mostly around item lookup. getItemOrNull returns null for a position out of range, and both click handlers already guard with `is ScheduleFilterResp` and `is SchedulingResp`, so a stale position just does nothing. The onError empty state still depends on items.size == 0, so a failed load-more with rows already on screen leaves the list alone. The chip bar is still only made visible on a non-empty filter result and is never hidden again. The item animator on filter_rv stays null.

Other code to handle: the same renames in MetalProgressActivity, VisitRecordActivity and CategoryPickActivity. There, ArrayUtils2.asList becomes listOf, H() becomes data, Z() becomes getOnItemClickListener and x0 becomes setOnItemChildClickListener. The presenters need a look to make sure they hand mvp.ApiResponse instances to onSuccess and onError; otherwise the new `is` checks never match.

A test should pin down the visible behaviour. Tapping a chip should reach clearFilterSelected with the right item. Tapping a row should start the detail screen. Load-more should end when pageSize * pageNum >= total and otherwise request the next page. A "filter-list-success" response should fill filterAdapter. A "list-fail" response with no rows should show the empty state, and one with rows already loaded should not.